The VIP purchase success binding no longer matches the code around it. The success screen's click handler now belongs to the fragment-based success screen, not the old buy-success dialog, and the exchange view model's three text LiveData fields have been renamed. As a result this binding no longer lines up with the rest of the member/VIP code. I want the binding to accept the current handler type and read the view model's current text fields. The screen should behave as before: the three texts bind and update, and the close button still closes it.

Today the binding casts variable id 5 to BuySuccessDialog.BuySuccessClickHandler and stores it in memberViewModel. setClickHandler raises dirty flag 0x10. _internalCallbackOnClick forwards to onCloseClick when a handler is set. In executeBindings it reads three LiveData<String> fields from ExchangeViewModel: tipText, titleText and subTipText. Each is registered for observation, so the texts follow the view model, and the second and third use registration slots 1 and 2. Now that the success screen is VipBuySuccessFragment and the view model exposes label1, label2 and text2, those references point at the wrong names.

The smallest correct fix is to retarget the references and leave the binding's structure alone. The handler type moves to VipBuySuccessFragment.BuySuccessClickHandler in four places: the import, the cast in setVariable, the setClickHandler parameter, and the local in the click callback. The reads become label1, label2 and text2, in the same order and slots. Variable ids 32 and 5, the dirty flags, the registration indices and the setter names all stay the same, so layouts and callers that set these variables need no new ids. I could keep the old dialog type alive, or add a shared handler interface that both types implement. That would leave two handler types describing the same close action, so I would rather point the binding straight at the fragment's nested interface.

The null paths stay as they are. With no view model, each LiveData local stays null and registering null drops the old subscription. With no click handler, the click is a no-op. The inline comments still say "read handler.tipText" and so on. They will no longer match the fields, but they do not affect behaviour.

Some things outside this file need a look. ExchangeViewModel has to expose label1, label2 and text2 as LiveData<String>. Whoever sets variable 5, probably the fragment itself, has to pass an instance of the new handler type. Nearby binding classes are getting similar renames, so this belongs with them. A test should pin down four things: setVariable with id 5 accepts the fragment's handler and returns true; a click calls onCloseClick exactly once; label1, label2 and text2 each land in the same views that tipText, titleText and subTipText filled before; and a later LiveData update changes the bound text.